HomeScreen's resume prompt and the parental dialog's error panel both look up their button content under their own names on the shared ComposableLambdas holder. Neither name exists there yet, so those screens cannot build. Both buttons need to resolve, showing the existing restart and close labels.

ComposableLambdas already holds the label lambdas the player screens use, including restartText and closeText. HomeScreen's resume panel now draws its second button from ComposableLambdas.secondaryButtonContent. The first ParentalDialogWrapper variant's error panel probably expects a lambdaClose the same way. Neither field exists, so the references have nothing to resolve to. Both buttons should show text that already exists, not a new composable, so I'll declare the two names as plain aliases of restartText and closeText. Each gets a short comment naming the place that uses it. I'd rather not create new T.c_2 instances with fresh keys, because two lambdas showing the same text should share one object.

One edge case is order. These are static initialisers, and closeText must be declared before lambdaClose, or the simple-name reference will not compile. restartText comes before the new lines, but I still need to check where closeText is declared. A test should check that both aliases are non-null and identical to their originals, and that the HomeScreen and parental paths render the restart and close labels.